In the bottom tab bar's layout code, the work tab and message tab branches each build their layout parameters in a local variable named `params11`. The name says nothing about what the object is and makes the tab-building code harder to read and review. The ask is to give these locals a plain, descriptive name. This is a readability cleanup only: tab weights, margins, background colours, drawables and tags must behave exactly as they do now.

In the tab-building loop, two branches each create a LayoutParams with width 0 and MATCH_PARENT height. The "italent-message" branch and the work tab branch before it both store it in a local called `params11`. The work tab sets weight 0.26f with no margin and adds `mLLWorkTabView` to `llNewTabBottomContainer`. The message branch sets a top margin of `DensityUtil.dip2px(getContext(), 20)` and the shared `weight`, then adds `mLLMessageTabView`. The "11" suffix carries no meaning and reads like a leftover counter, so I want to rename it.

I'll use `params` in both branches. Each variable is declared inside its own if/else-if block, so the two declarations can share a name without a clash. Before committing to `params`, I need to check that no variable with that name is already in scope in the enclosing method or loop, because Java rejects a local that shadows another local. I'm only renaming, not pulling the shared LayoutParams construction into a helper. The two branches differ in margin, weight and the order they set text, so merging them would be a behaviour-sensitive refactor that goes beyond this cleanup.

No other file refers to these locals, so nothing else has to change. The other tab branches may use their own variable names, and I'd look at them for consistency, but that's optional. No new test is needed. Existing behaviour should hold, meaning the work tab still gets weight 0.26 and no top margin, and the message tab still gets the shared weight and the 20dp top margin. A compile plus a quick look at the rendered bottom bar confirms it.